When a Pago Móvil payment check fails or the bank refuses the reference, the confirm dialog stays open. It cannot be cancelled, so the rider is stuck on it. On a refused or invalid answer, the dialog should close and return the user to the form, the same way a network failure already does.

In WalletPagoMovilActivity the response callback only acts when the response is valid, and that is when it updates the confirm dialog. When the answer is not valid, nothing happens. The confirm dialog is built with setCancelable(false), so back presses and outside taps cannot close it. Its comment says it closes only through continueButton or when the success timer leaves the screen. A refused reference therefore leaves the user trapped on the dialog. The fix is an else branch on the validity check: if confirmDialog is non-null and showing, dismiss it. I am not making the dialog cancelable, because that would let it be dismissed mid-request.

The same pattern exists in AddDetailWalletPagoMovilActivity and PagoMovilAddBankDialog, so those need the same branch, and the comments near setCancelable need updating in all three. A test should make the bank refuse the reference and assert two things: the check dialog closes, and the form dialog is still showing.